In the waybill containers table, no right-click popup menu appears during New, Modification, Excess and Shortage, or View operations. Only the two "Add BL to …" operations get one. Users need Remove/Update (or View) on container rows in those operations too. The sibling SAD view has the same fault for New and Modification.

Right now, when an operation is started, VP_BolCtn compares the started_operation object itself against the strings "New", "Modification", "Excess and Shortage" and "View" using equals. That object is probably never equal to a String, so those branches never match and no ItemPopupMenu is attached. The two "Add BL to …" conditions already compare getName() and work, which shows what the comparison should be. I'll put every test in the same form, with the literal first, "New".equals(started_operation.getName()). This keeps the existing style and avoids a null name ever throwing.

The null check on started_operation stays. With no started operation, no popup is attached. VP_SADEx has the same mistake for New and Modification, so it needs the identical fix. A test should open a waybill in New and in View, fire a popup mouse event on the containers table, and check the menu items. New should give Remove and Update but not View, and View should give only View.